In the market quotation list, the change and change-rate columns sometimes show figures that belong to another symbol. This happens after scrolling, because rows are reused and a slow closing-price request can finish after its row has been rebound. Rows with no bid also keep the arrow rotation and background of whatever symbol used the row before. When the bid is empty and the price change is computed, parsing the empty bid can crash. Each row should show only its own symbol's change and look neutral when it has no bid, with no crashes.

When a row is bound, the adapter sets the name and bid. It sets the arrow rotation and background only when the bid is non-empty. If no closing-price model is cached in `quotationManager.getKlineModels()` for `symbol.getOffersymb()`, it starts an asynchronous request. That callback caches the matching node, or falls back to `models.get(0)`, and then calls `showPriceChange` with the `txtChange` and `txtChangeRate` views it captured. The views come from a recycled holder, so by the time the callback runs they may belong to a row now showing another symbol, and they get overwritten with stale figures. Nothing clears these text views on bind either, so a rebound row keeps the old change until new data arrives. In the same way, an empty bid leaves the previous `imgArrow` rotation and item background in place.

I'll tag `txtChange` with the offer symbol when binding, and clear both change views right away. In each callback path I'll call `showPriceChange` only if the tag still equals the symbol the request was made for, using `TextUtils.equals` against the tag as a CharSequence. The cache is still filled either way, so the data is not lost, and the next bind of that symbol can use it. I prefer this to cancelling in-flight requests. That would need changes to how requests are made, whereas a tag check is local and cheap. `txtChange` is a good carrier because it is one of the exact views being written.

For the missing bid, I'll add an else branch that resets the rotation to 0 and clears the background with resource 0. `showPriceChange` also calls `Double.valueOf(symbol.getBid())`, which probably throws on an empty string. So I'll return early there when the bid is empty and update its doc comment to say that. Another problem remains: when the kline list comes back empty, nothing is cached and nothing is shown until the next bind. I'll note that, but the view-binding fix doesn't depend on it.

A test should bind symbol A, then rebind the same holder to symbol B before A's request completes. It should assert that A's completion leaves B's change views empty, or showing B's data. It should also bind a symbol with an empty bid after one with a bid, and check that the rotation is 0 and the background is cleared. Finally, it should confirm that calling `showPriceChange` with an empty bid does not throw.